The scan view's elevator lookup filters by the logged-in user's ID. The elevator list endpoint expects the user's use-company ID, so scanned searches can return the wrong elevators. The network layer's list requests are also being unified, and this view still calls the old scan-specific names.

Right now ScanView has two methods. scantUseCompanyList calls mNetwork.scanUseCompanyList. scanElevatorList calls mNetwork.scanElevatorList and passes mEVClient.getUserId() as the owner filter. The network layer is being consolidated so every screen goes through one requestUseCompanyList and one requestElevatorList. The other views are already moving to those names, for example MaintenanceGroupFromView, CallRecordView and PublishMediaView. Those views now pass getUseCompanyId() for elevator queries. Passing a user ID where a use-company ID is expected is probably why elevator results come back mismatched.

I'll point both ScanView methods at the unified requests and switch the ID to getUseCompanyId(). Equipment number, the (byte) 1 type, page number, page size and the clear flag all stay as they are. I could keep the scan-specific wrappers in the network class, but that would leave two paths to maintain. One thing I still need to check is whether getUseCompanyId() can be null before login data is loaded. A test should confirm that a scan issues requestElevatorList with the use-company ID and requestUseCompanyList with type 1 and page size 1.